The weekly report item binding classes, starting with ItemWeeklyReportCaloriesBinding, have no static factory methods. Adapters cannot inflate the item layout or bind an existing view through the binding class itself. They should be able to call the usual inflate and bind entry points so every weekly report row type gets a typed binding consistently.

At present ItemWeeklyReportCaloriesBinding is an abstract ViewDataBinding that only holds the recyclerView and caloriesText fields, set through its constructor. Nothing ties it to its layout, so a caller has to go through DataBindingUtil with the layout id and cast the result. I want it to expose the standard static factories, as the other item bindings also will. There are three. The first is inflate(inflater, root, attachToRoot), used inside a ViewHolder creation path. The second is inflate(inflater), which passes a null root and false. The third is bind(view). All three delegate to ViewDataBinding.inflateInternal or ViewDataBinding.bind with R.layout.item_weekly_report_calories and DataBindingUtil.getDefaultComponent().

I could write a hand-made helper in each adapter instead. Keeping the factories on the binding class follows the data binding convention, and every sibling class (date, chart, comment, exercise time, guide, recommend program) gets the identical trio. Callers should probably be checked so they use these methods. A test should confirm that each factory returns an instance whose root comes from the calories layout and whose two fields are not null.